When a designer story image is saved, the "保存成功" (saved successfully) toast appears even when the download returns nothing or the gallery insert fails. Users are told the save worked when it did not. The app should show success only when the image actually reaches the gallery, and a failure message otherwise.

In `onPostResult` the code fixes the file's EXIF time, inserts it into MediaStore, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the `file://` path of `result.localImagePath`, all inside one try block. Any exception is only printed. A null `result` skips the block entirely. The success toast sits after all of this, so it runs on every path, including the null result and the caught exception. The cause is simply where the toast is placed.

I am moving the success toast to the end of the try block, after the broadcast, so it fires only when every step completes. I am adding a "保存失败" toast both in the catch and in a new else branch for a null `result`. Keeping the stack trace print keeps the logging as it is. The comment above the block describes the old behaviour, so it needs updating too. A test should check three cases: success shows "保存成功", a null result shows "保存失败", and an insert that throws shows "保存失败".